Each activity names its message handler differently: userHelper in Main, loader in Zyjn, languageHelper and languageJXHelper in the language screens. This makes the worker threads harder to read and compare. The handler should have one consistent name everywhere. Message codes and behaviour must stay unchanged.

MainLoadThread sends message 0 to show the loading dialog and then calls fetchResumeList. It posts the result as message 1, where null means no resume yet, and posts message 3 on any exception. All of this goes through mainActivity.userHelper. The same pattern appears in the refresh, set-default, public and mobile threads. The other activities use their own field names for the handler. I am renaming the field to handler in each activity rather than adding an alias, because two names for one object would keep the confusion. Some thread classes are also being renamed to match what they do, so MainRefreshFallbackThread becomes MainMobileRefreshThread.

The Handler field declarations and their handleMessage bodies in each activity probably need the same rename. So do any other references to the old names, including the places that start the renamed threads. The what codes 0 through 6 and the payloads must stay exactly as they are. There is no behaviour to test beyond a clean compile and the existing flows still showing the dialog and the toasts.